The dashboard activity and the response models it reads have collected clutter that makes them harder to maintain. Several section comments in the activity label groups of static helpers by the name of the class that calls them. Those names are opaque, and nothing keeps them in step with the code. The slider, member and local service provider models also carry ID and title fields, with getters, that the app doesn't appear to read. I want this dead weight gone while the dashboard behaves exactly as it does now, including reading slider data that is already cached.

Today the activity groups its static helpers under banner comments, for example "Runnables", "Menu, slider, member and vendor clicks", "Activity results", "FincasysDialog buttons", "Show-case tutorial", "View clicks", "App lock" and "Slider indicator". Each banner ends with a parenthesised list of dispatcher class names such as DashBoardActivityExternalSyntheticLambda3, Lambda4 or Lambda10. The method names already say what each helper does: onMenuClick, onCreateFirstResult, onDialogSubmitClick, showCaseForView, onInitializeLockClick, bindFrameLayout. So the banners add little. The bracketed names are the real problem. They claim a mapping between these methods and particular dispatcher classes. No tool checks that claim, and it will quietly go wrong as soon as someone reroutes a callback.

I could rewrite the banners to be accurate. Checking each one means tracing every dispatcher, though, and the result would go stale in the same way. I'll delete the banners whole. The helpers stay in place and keep their names, so grouping by position in the file still reads fine. Nothing executable changes in this file. The handler.post calls with DashBoardActivityExternalSyntheticLambda3, the LockPinDialogFragment construction and the dialog wiring all stay untouched.

The same cleanup covers the response models. SliderResponse.Slider carries slider_id and slider_title. SliderResponse.Member carries user_id. ServiceProviderDetailsResponse.LocalServiceProvider carries service_provider_users_id. Each has a matching getter: getSliderId, getSliderTitle, getUserId, getServiceProviderUsersId. The dashboard code I'm touching reads getServiceProviderPhone for the dialer, not the ID. Before I remove these I still need to search the whole project, including adapters and other screens, for any caller of the four getters. If one turns up, that model stays as it is. The fields and getters that are clearly used, such as getSliderImageName, getUserFullName and getServiceProviderName, remain.

The edge case that matters is persistence. saveYouTubeDataTask serialises sliderResponse with Gson and stores it in preferences under SLIDER_CACHE. After the change, new cache entries won't include the dropped keys. A cache written by an older build will still contain them. Gson ignores JSON properties that have no matching field by default, so old caches should still load. The API payloads likewise still send these keys and should parse without error. I should confirm nothing configures a custom adapter or strict mode for these types. The models implement Serializable, so I should also check whether any instance gets passed through an Intent or Bundle where a field change could matter. Within one running app that should be harmless.

For tests, the meaningful checks are on the models. Parsing a slider or member JSON that still includes slider_id, slider_title and user_id should succeed and fill the remaining fields correctly. A SLIDER_CACHE string in the old format should deserialise into a usable SliderResponse. A local service provider JSON containing service_provider_users_id should still yield the right phone number for the dialer path. The comment removal in the activity needs no test beyond a clean build.